When the command listener is registered more than once for the same activity, every call adds another pair of broadcast receivers. The older ones are never unregistered, so events fire repeatedly and receivers leak. Each activity should hold only one pair. Separately, a short bracelet set-device response should be ignored rather than crash.

Right now every call registers broadcastReceiver_cmd with localBroadcastManager and overwrites the entry for the activity in broadcastReceiverMap_cmd. The receivers from the earlier call stay registered, but the map no longer points to them. Removal goes through the map, so those receivers can never be unregistered, and each later registration adds another duplicate handler. The fix is to check whether the map already holds an entry for the activity and, if it does, call removeWLSCmdListener(activity) before registering again. That reuses the existing teardown rather than copying unregister logic here. I still need to confirm that removeWLSCmdListener also unregisters the second receiver and clears both map entries. The comment above the registration needs rewording to match.

In the response parser, the CMD_BRACELET_SET_DEVICE branch copies 16 bytes starting at index 1 of bleResponse. A frame shorter than 17 bytes makes System.arraycopy throw, so I return early in that case. Tests should cover two things. First, registering twice for the same activity delivers each broadcast once. Second, a set-device frame of length 16 or less is dropped without an exception.